The overview fragment still relies on the project's own wrapper layer: its page adapter extends PagerAdapterBase, and its background loads are started and stopped through startTask and cancelTask. Other screens are moving off these wrappers onto the standard task and pager APIs. The overview screen should make the same move and keep working exactly as it does now. The filter and stats loads must still start on setup and when filters change, and they must still be cancelled when the fragment is destroyed. The filter pages must still display correctly.

Today the fragment keeps two loads, overviewTask (a FilterStatsTask) and statsTask (a LoadProfileAsync). It starts them with startTask, passing the filters or the user id, and stops them with cancelTask(true). This happens in onDestroy, when the filter panel is concealed, and in the menu handler that reapplies filters. The pager adapter, OverviewPagerAdapter, extends PagerAdapterBase. The matching screens are already dropping that layer. StatsSeriesActivity no longer imports unnamed.PagerAdapterBase and switches its adapter to FragmentStatePagerAdapter. ProfileFragment replaces executeTask and cancelTask with execute and cancel. If this fragment is left on the old names, it is the odd one out and will break once the wrappers go.

I could keep thin forwarding methods so that call sites stay untouched. That only keeps alive a second name for every standard call, which is the indirection the neighbouring files are removing. So I'll call execute and cancel directly, passing the same arguments and the same true flag. I'll also extend FragmentStatePagerAdapter, from androidx.fragment.app, directly. The null checks before each cancel stay as they are. After destroy, the callbacks still depend on cancellation plus their own guards.

Some things need a look before I trust this. FilterStatsTask and LoadProfileAsync are probably AsyncTask subclasses. If startTask picked a different executor than plain execute does, ordering or parallelism between the stats load and the overview load could change. I need to read how startTask ran before relying on execute. A task instance can only be executed once, so the existing pattern of creating a fresh task each time must be kept. For the adapter, I need to check that its constructor passes a FragmentManager to super and that the overrides it depends on, getItem and getCount, line up with FragmentStatePagerAdapter. Because it lazily keeps pages by position, state restoration after a configuration change deserves a check too.

Tests should pin down several things. Toggling the filter closed, or using the menu action, cancels any running overview load and starts a new one with pagerAdapter.getFilters(). onDestroy cancels both loads without crashing when either one is null. The initial setup runs the overview load with the cached filters in both layouts. Finally, the pager creates its filter pages and survives a rotation.